When a search request fails on the search screen, for example from a network error or a server failure, the loading dialog stays open and the user gets no message. Failed searches should close the loading indicator and show the error, so the screen doesn't appear frozen.

The search request's callback only overrides onSuccess. There it parses the body with Gson into HomeListDetailsBean, calls dissLoading(), and then either replaces the list on a 200 or toasts response.message(). If the request fails, onSuccess never runs, so dissLoading() is never reached and the dialog stays open indefinitely. The fix belongs in the same callback: override onError, call super.onError so the base callback's handling still runs, then dismiss the loading dialog and toast response.message(), as the non-200 branch already does.

The alternative is to dismiss the dialog in a finish-style hook, but I'd have to check whether this callback type offers one. Doing it explicitly in onError mirrors the success path. I'll also update the comment that says the dialog is closed here, in the success path. A test should confirm that a failed request dismisses the dialog and shows a toast.